The lambda classes in this app, such as TextFieldContent, extend Y3.j_2 and implement X3.e or X3.c_2, and their bodies live in methods named g or h. Readers and callers cannot tell what these types are or what the methods do. They should use the standard Kotlin lambda base class and function interfaces, with the usual invoke entry point, so the code reads plainly and fits Kotlin callers.

TextFieldContent extends Y3.j_2, passes 2 to the super constructor, implements X3.e, and puts its body in g(Object, Object). That body casts the first argument to R.p_2 and reads the second as a Number. The captured $innerContent field is also typed X3.e. Related classes follow the same pattern. DialogItemMapper uses X3.c_2 with h(Object), and it calls h on its captured $keyOf, $stateOf and $navigatorOf. The shape tells me Y3.j_2 is probably the lambda base taking an arity, X3.e a two-argument function and X3.c_2 a one-argument function. I want kotlin.jvm.internal.Lambda, Function2, Function1 and invoke. One option is a comment explaining the unclear names, but that leaves every call site opaque, so I would rather retype.

The catch is consistency. Once $innerContent becomes Function2, whatever is passed into the constructor has to be a Function2. Any code that calls g or h on these objects has to switch to invoke, as DialogItemMapper does internally. I still need to check the other callers across the project. The javadoc that mentions g needs the same update. The method bodies should not change. A test should build TextFieldContent with a stub Function2, call invoke with a composer and an Integer, and confirm it still returns what it did before.